Two problems with PIN handling in the session handler. First, a card that only reveals its certificates after the PIN has been entered, such as a PKCS#11 token, gives back no authentication certificate, so login fails before it really starts. Such a card should ask for its PIN first and then return the certificate. Second, the PIN dialog accepts an empty PIN. An empty entry should be refused with a message, and the dialog should stay open so the user can type the PIN.

Right now getAuthCertificate returns getSignUnit(0).getAuthCert() directly. For a token that keeps its certificates hidden until it is logged in, nothing comes back, and no one asks for the PIN. My plan is to check the unit: if it has no certificates and isPinRequired() holds, I open a PIN dialog through createPinDialog, labelled with the card session's label and with a PIN field. I read the PIN, dispose the dialog, and call unit.verifyPin(this, true, pin, false) before I read the certificate. I'm using the existing PinPrompter path on purpose so that wrong-PIN handling stays in verifyPin. If the user cancels, getPin probably returns null, and verifyPin then has to deal with a null PIN. That needs a look, since the pin-pad test expects code 603 when the reader refuses the PIN entry. Cards that already show their certificates skip the prompt entirely.

In the dialog, the OK button and the field's Enter action both set confirmed and hide the dialog, even when the field is empty. I'm moving both into one confirm() method. It shows a message dialog with text 93100017 and returns early when field.getPassword() is empty, so the dialog stays open. Cancel keeps its current behaviour. A test should pin down three things: an empty PIN leaves the dialog open and unconfirmed, a typed PIN confirms, and a certificate-less unit gets a PIN prompt before getAuthCert is read.